The result handlers for the state-of-residence, spouse account and spouse link steps in RiskQuestionnaireJourney have names like RiskQuestionnaireJourneyContinueRiskQuestionnaireFlowHandler1NextScreen5, 6 and 7. These say nothing about what they handle, and the numeric suffixes are easy to mix up. Rename them so each name says which step's result it handles. Behaviour must not change.

Each handler class is internal, takes the journey in its constructor, and implements Function1 over one step's result type. Their doc comments already say what they do. The state one saves the chosen state or resets it. The spouse account one saves whether a wash sale link is needed. The spouse link one saves the link email. The class names, though, are just a long prefix plus NextScreen5, 6 or 7. When reading the step `when` in the journey, I have to open each file to learn which handler goes with TaxBracketCategoryStateOfResidenceStep, TaxBracketSpouseTortarixAccountStep or TaxBracketSpouseTortarixLinkStep.

The fix is a pure rename: StateOfResidenceResultHandler, SpouseAccountResultHandler and SpouseLinkResultHandler. The constructor signatures and Function1 types stay as they are, and I only update the three construction sites in the journey. I'll match each file name to its new class name. I won't merge the handlers or turn them into lambdas, because that would change more than the naming. Since they're internal, other references are probably limited to this module, but I still need to search for any that remain, including in tests. No new test is needed beyond the existing ones compiling and passing.